NativeCrashBridge forwards getSessionProvider, hasDelegate and hasSession to its delegate. It currently breaks when the delegate is any other NativeComponent implementation. Any implementation of the NativeComponent interface should work as the delegate, so real native crash components can be plugged in.

Right now getSessionProvider, hasDelegate and hasSession each read the delegate from delegateRef as a NativeComponent, then cast it to NativeCrashBridge before calling it. If the delegate is a different NativeComponent implementation, that cast throws a ClassCastException. So the bridge only works when it wraps another bridge, which defeats the point of delegating through an interface. Since the local variable is already typed as NativeComponent, I can call the methods on the interface directly and drop the casts. This assumes NativeComponent declares getSessionProvider, hasDelegate and hasSession with these signatures, which I still need to confirm.

The null cases stay as they are: getSessionProvider returns NO_OP_PROVIDER, and the boolean methods return false. deferOpenSession and the other forwarding methods probably deserve the same check for stray casts.

A test should install a plain NativeComponent stub as the delegate. It should check that each of the three methods forwards the call and returns the stub's result without throwing, and that with no delegate they return the no-op or false values.